The rule-test path in SiteRuleApi does not compile. It passes the first search result and the first explore tab and list item straight into the SiteScript calls for detail bindings, list fetching and detail-with-list, and those calls now want the concrete model types. Testing a site rule should once again run search, detail, explore tabs, list and detail end to end, and report each step's result.

In SiteRuleApi, once a search comes back non-empty, the code takes searchResult[0] and hands it to SiteScript.detailBindings together with rule.baseUrl, falling back to an empty string. The explore branch works the same way: it takes tabList[0] into script.getList(1, bindings, …), serializes that result into responseData["explore_list"], and then passes listResult[0] to script.getDetailWithList. These results probably come back loosely typed from the script layer. The explore code being added around this file expects getDetailWithList to take an ExploreListData, so these call sites no longer type-check. I think the simplest fix is an explicit cast at each point of use: SearchData for the detail bindings, ExploreTabData for the tab, ExploreListData for the list item. That needs the two explore model imports.

The other option is to tighten the script methods' return types. That reaches into SiteScript and everything that calls it, which is more than this test route needs, so I am keeping the change local. The risk is that a script returning some other element type now throws a ClassCastException where it used to be passed along. I still need to check whether the enclosing try around this route catches that and reports it as an error. The empty and null guards stay as they are. A test should run a rule whose search, tabs and list all come back non-empty, and check that explore_list and explore_detail are present in the response.